The shipment payment view model no longer builds against the shared APIs it calls. The alert helper, the custom dialog helper, the deliverable document model, the base64 conversion helper and the wallet balance endpoint on the network service have all changed shape, and other screens such as the passenger document, retail store payment and deliverable form view models are being moved onto the new forms. This screen needs to compile again and behave exactly as it does today: the same prompts and button labels, the same yes and no behaviour, the same OTP dialog, the same attachments and the same wallet balance request.

Today the shipment payment view model calls CustomAlert.showMessage in three places. These are the mobile money instruction, the promo code removal confirmation and the Orange Money "is this your phone" question. Each call passes positiveButton and negativeButton for the labels, and positiveBlock and negativeBlock for any callbacks it has. The helper is being unified, and other view models that used positiveButtonText, btnText1 and clickListener1, or positiveOption, are all moving to positiveText, negativeText, positiveAction and negativeAction. So my calls here fail to compile until I rename the arguments. The lambdas stay as they are. Clearing appliedDiscount and recalculating the grand total, and the three-step yes branch that sets samePhoneWithMobileMoney, opens the OTP dialog and starts the USSD call, keep their current order.

view.getCustomDialog now takes a type parameter for the binding. In showVerifyOtpDialog I pass DialogShipmentMmOtpBinding explicitly. That is the simplest fit for the new signature. The cast on binding inside the apply block probably becomes redundant, but I leave it for now so this step stays mechanical. The OTP validation inside, which trims the input and requires six characters, is untouched.

When building review attachments, the DeliverableDocument constructor's named argument is now document rather than file. convertBytesToBase64 has become an extension on the byte array, and the passenger document screen already uses it that way. I call compressed.readBytes().convertBytesToBase64(). The attachment name pattern "ReviewAttachment$index" and the ".jpg" extension stay the same.

For the wallet balance, the network service no longer exposes currentWalletBalance as a property. It has a getCurrentWalletBalance() function whose call type carries a nullable CurrentWalletBalanceData. I update the local Call declaration to match. The NetworkCallback passed to validateAndCall is still typed on the non-nullable data, and I still need to check that the generics line up and that the success handler copes with a null payload. I'd rather have the data typed as nullable than force a non-null assumption the API doesn't promise.

I keep this to a rename pass rather than wrapping the old helper names in adapters. Other callers are already on the new names, so keeping two vocabularies would only drift. A test should check that choosing yes on the Orange Money prompt sets samePhoneWithMobileMoney and shows the OTP dialog, and that choosing no only shows the dialog. Confirming promo removal should clear appliedDiscount. Attachments should keep their names, extension and base64 payload, and the wallet balance call should go through getCurrentWalletBalance.